Sizing modifiers are currently reached through two different helper holders with two naming schemes. Some screens call fill-width, height, size and fill-height helpers on one holder, while other screens call similarly named fill helpers on `Background`. Readers cannot tell whether these are the same operations, and new code keeps picking one at random. I want all screens, starting with the playlist section, folder options and sheet content, to use one sizing entry point with the usual Compose-style names (`fillMaxWidth`, `fillMaxHeight`, `fillMaxSize`, `height`, `size`). On-screen layout must not change at all.

Right now this class builds every sized modifier through `SizeModifiers`. The playlist column is padded 16 by 8 around `SizeModifiers.fillWidth(base, 1.0F)`. The action button spans full width and is followed by 16 and 32 dp spacers from `SizeModifiers.height`. The owner icon, the pin icon, the edit icon and the delete icon are all `SizeModifiers.size(..., 18.0F)`. The folder options rows use `fillWidth`, and the sheet takes `SizeModifiers.fillHeight(companion, 0.85F)`. Neighbouring screens do the same things through `Background.fillWidth`, `Background.fillHeight` and `Background.fillSize`. So there are two names for each idea, spread across two holders.

The fix I want is a single home with the Compose-style names. `Background` is the natural target because several other screens already call their sizing helpers there. Converging on it touches more call sites than moving everything onto `SizeModifiers`. The other option would be to keep both holders and have one forward to the other. I don't want that, because it keeps the confusion alive and leaves two spellings for new code to pick between. Whether `SizeModifiers` still has callers elsewhere once this pass is done still needs a look before deciding if it can go.

In this file the work is purely a rename at each call site. Every argument has to stay exactly as it is: the 1.0F fractions, the 0.85F sheet fraction, the 8, 16 and 32 dp heights, and the 18 dp icon sizes. Nesting order matters as well. In `AppHelpers.padding(fillMaxWidth(...), 16, 8)`, padding must still wrap the width modifier and not the other way round. The same goes for `paddingPair`, `paddingEdges` around `ComposableLambda3.edgePadding`, and the header row. Swapping that order would change where the padding applies.

One subtle point is the composer bookkeeping. Calls like `IconViews.icon(..., composer, 432, 0)` and the delete icon's 3504, plus the button's 805306416 and 484, encode changed/default bits per parameter. These stay valid only if the new helpers return the same `Modifier3` type with the same stability. I believe they do, since the other call sites already feed `Background` results into the same kinds of slots. I still want to confirm that the `Background` versions build the same modifier elements as the `SizeModifiers` ones. Otherwise equality-based skipping could differ, and recomposition could do extra work or skip when it shouldn't.

Beyond this class, every other user of the old names has to move in the same pass so the project compiles against one vocabulary. That includes `PlaylistImportScreens`, where `SizeModifiers` helpers are nested inside `height(fillWidth(...))` chains. It also includes the files already on `Background` whose names change: `fillWidth` becomes `fillMaxWidth`, `fillHeight` becomes `fillMaxHeight`, and `fillSize` becomes `fillMaxSize`. A project-wide search for the old identifiers after the edit is the quickest completeness check.

For tests, I'd pin the visible geometry rather than the call names. The sheet column should measure 85% of its container's height; for a 1000 px container that is 850 px, as the comment notes. The playlist column, owner row and folder option rows should fill the available width minus their padding. The icons should measure 18 dp square, and the spacers should measure 8, 16 and 32 dp tall. A recomposition test on the folder options sheet would also help: toggling nothing should still skip the icon and text calls, which confirms the change flags remain accurate.